WebIntegrate's setup code declares a local copy of `this` before posting work to the UI thread. The Runnable then passes that copy to UnityView, MainWebView and OverlayWebView. The alias adds noise and looks like a workaround, and it is part of a wider cleanup of small redundancies. I want it gone, with each view still receiving the same WebIntegrate instance.

Right now the method stores `this` in a final local, `integrate`, and then calls `activity.runOnUiThread` with an anonymous Runnable. Inside `run()`, a bare `this` would mean the Runnable, so the local is how the code hands the outer object to `unityView.initialize`, `mainWebView.initialize` and `overlayWebView.initialize`. Java already has a direct way to name the enclosing instance, the qualified form `WebIntegrate.this`. The alias therefore adds nothing and can be removed. I'll replace its three uses with the qualified reference. The line that sets `CustomActivity.onClickBackKeyListener = this` is outside the Runnable and already uses plain `this`, so it stays as it is.

Nothing changes at runtime: each initialize call still gets the same object. I considered a lambda, but that depends on the project's language level, so the qualified `this` is the simpler, certain option. The same cleanup touches other classes: an unneeded cast in FileCacheManager, a temporary WebResourceResponse variable, and a fully qualified KeyEvent. Behaviour is unchanged, so no new test is needed. A check that the three views are initialized with the outer WebIntegrate would cover it.